In the edit-access screen, the "Добавить / удалить Редактора?" dialog handles "Добавить" through the app's shared dialog-dispatch listener, but "Удалить" still uses an inline lambda. Other screens are being moved off inline dialog lambdas as well. The remove action should go through the same dispatch path, with a named entry point like the add action has, and should still remove the editor exactly as it does now.

Right now the dialog sets the negative "Удалить" button to a lambda that calls removeEditor(aId, type). When type is "editorAdd", the positive "Добавить" button goes through DialogArgClickListener with code 2, which ends up in the static onAddEditorConfirmed. That method adds the editor and then removes the "editorAdd" entry. So one dialog uses two styles of click handling. I want remove to match add: a public static onRemoveEditorConfirmed(fragment, aId, type, dialog, which) that only calls fragment.removeEditor(aId, type). The button gets wired to it through the shared DialogClickBinder with code 13, the same way other screens now use codes 10, 11, 12, 14 and 16. I am keeping the existing arg-listener for the add button so that path does not change.

I still need to check the binder's dispatch table. It must route code 13, with a fragment plus two strings, to this method, and 13 must not collide with another code. I'm passing the trailing false flag the way the SeriaFragment1 and DetailActivity call sites do, but I don't know what it means, so I need to read it. The values aId and type are captured when the dialog is built, just as the lambda captured them, so which entry gets removed stays the same. A test should check that tapping "Удалить" calls removeEditor once with the original aId and type, for both the "editorAdd" type and other types. It should also check that "Добавить" still adds the editor and then removes the "editorAdd" entry.